The product detail page header has three tabs: Product, Detail and Review. Their label colors get out of sync. After the Review tab has been selected, switching to Product or Detail leaves the Review label dark. Selecting Review leaves the earlier tab's label dark as well. Only the selected tab's label should be dark, and the other two should always be gray, so users can tell which tab is active.

The `when (index)` block in ItemActivityProductDetailHeaderViewModel sets the label colors and indicators for each tab. The indicator visibility is handled for all three views in each branch. The text colors are not. Branch 0 grays `tvDetail` and darkens `tvProduct` but never touches `tvReview`. Branch 1 grays `tvProduct` and darkens `tvDetail` but also skips `tvReview`. Branch 2 is the clearest bug: it sets `tvReview` to `color_9b9b9b` and then immediately to `color_252525`, and it never grays `tvProduct` or `tvDetail`. Any label that was darkened earlier stays dark.

The smallest fix keeps the current structure. Each branch explicitly grays the two labels it doesn't select and darkens the one it does. In branch 2, the redundant gray call on `tvReview` becomes gray calls on `tvProduct` and `tvDetail`. I could collapse this into a loop that resets all labels first, but explicit per-branch calls match how the indicators are already written. A test should select Review, then Product, then Detail, and after each step check that exactly one label uses `color_252525`. It should also check that the selected tab's indicator is VISIBLE and the other two are INVISIBLE.